Every network request in the app goes through `PushIdBinder.bindPushId(url, params, callback)`. That includes the warm-message list, message detail, clearing history, market lists and logout. The name suggests registering a push id, not sending a request, which misleads readers. Call sites should read as what they do: a plain request.

In this page, `bindPushId` is called with a URL, a `RequestParams` built from `userParams()`, and a response callback. It fetches the history list in `bindMessages`, loads a message's detail for event 64, and clears history for event 65. Each of these is an ordinary request, and none has anything to do with push ids. The name is the only problem.

I'll rename the method on `PushIdBinder` to `post` and update every caller in one pass. Keeping the old name as an alias would leave two names for the same thing. Moving the method to another class would touch far more code for no gain. The arguments and the `requestLock` / `loader` acquire logic around each call stay as they are, so behaviour shouldn't change. I still need to check that `post` really sends a POST before the name claims it, and that it doesn't clash with an existing overload. Callers include other fragments, `MarketListFetcher` and `PushTest`, and possibly more. The test should keep asserting that the warm-list request reaches its callback under the new name.